The Robolectric test classes each carry their own copy of two small helpers. One builds MainActivity. The other reads the placeholder text out of an ad slot. DetailTest and GridTest each define a slightly different `label` helper. DetailTest and LiveWallpaperTest build MainActivity inline in several places, although the shared test base already knows how to open it. The duplicates can drift apart and make new tests noisier to write. I want one shared way to open the main screen and read a slot's ad label, used by all of these tests, with no change in what the tests assert.

Today DetailTest's `tap` builds MainActivity directly through Robolectric, and LiveWallpaperTest does the same in `grid()` and in its missing-GIF test. The AppTest base already has `openMain`, which builds the activity with an optional configApp extra, so these inline builds are duplicates of it. DetailTest's `label` takes a slot id plus the activity, looks up the ViewGroup and casts its first child to TextView. GridTest's `label` takes the slot View itself. Both return the text, or null when there is no TextView child. The logic is the same; only the signatures differ.

I'll move one `label(slot: View)` into AppTest's companion, next to `openMain`. I'm taking GridTest's View-based signature because it is the more general one: callers resolve the id themselves. So DetailTest calls it as `label(detail.findViewById(R.id.topBanner)!!)`, and inside `banners` it calls `label(detail.findViewById(it)!!)` for each slot id. I could keep the id-plus-activity form, but it only fits DetailActivity, and GridTest already passes views. The empty-slot case has to stay the same. A slot whose first child is missing or isn't a TextView must still yield null, because `bannerGoesToTheSlotTheCatalogueNamesForTheDetail` expects null in the unused slot.

After the move, the ViewGroup and TextView imports are no longer used in DetailTest and GridTest, so they go, and AppTest gains View, ViewGroup and TextView. DetailTest and LiveWallpaperTest switch to `openMain()` with no configApp. I should check that this matches what the plain build did, since the intent carries no extras when configApp is null. No new tests are needed. The existing banner-slot and grid assertions should pass unchanged, and that confirms the refactor kept behaviour.